The local variable names in the ratio preset list do not match the icons they hold. The Instagram story entry's icon paths are held in variables named for 16:9. The true 9:16 entry uses names that read as 9:18, and the true 16:9 entry uses names that read as 18:9. Anyone reading or editing the list is misled about which preset is which. That matters more here because several presets share one ratio value and differ only by icon. Rename the variables so each one names the asset it refers to. Behaviour stays exactly the same.

In RatioPresets, each preset is built from a pair of asset path strings, normal and selected, passed to createRatio along with a ratio value and two sizes. Three of these pairs are misnamed. The pair pointing at ratio_ins_story_n.png and ratio_ins_story_s.png is called ratio169N/ratio169S, though the entry is the Instagram story preset with ratio 9f / 16f. The pair pointing at ratio_9_16 is called ratio918N/ratio918S. The pair pointing at ratio_16_9 is called ratio189N/ratio189S. The existing comment already warns that entries such as 9/16 and 16/9 share a ratio value and differ only by icon, so the variable name is the main hint a reader has for telling them apart. Right now that hint is wrong.

I will rename the Instagram story pair to insStoryN/insStoryS, matching the asset name and the style of ratioTwitterPostN. The 9:16 pair becomes ratio916N/ratio916S. The freed ratio169N/ratio169S names then go to the real 16:9 entry. Reusing ratio169N for a different value is only safe because the old one is renamed first. Both are locals in the same method, so any leftover reference would fail to compile rather than quietly pick up the wrong path. I need to update every use carefully. The path strings, ratio values, sizes and order of ratios.add calls all stay as they are.

The change is purely a naming cleanup with no runtime effect. These are method locals, so nothing outside the method can refer to them. The existing tests and behaviour should be unchanged. A check that the produced list still has the same icon path, ratio and sizes at each position would confirm that. The comment about shared ratio values still applies and needs no change.